The route-request class no longer lines up with the data and settings classes it uses. Those classes now use new accessor names for a route's start point and destination, for a step's geometry, for copying endpoints when chaining routes, for the minimum route length and for the keep-route setting. This class still calls the old names, so it stops building and the navigation request path breaks. It should work against the current accessors and keep its behaviour unchanged: the same logging, route chaining, minimum-length bounds, detour handling and config logging.

This class reads route data in a few places. When it logs a route, it logs the start place and the destination place, and it falls back to requested start coordinates when there is no start place. It then logs both endpoints and the route ID in hex. chainRoute throws IllegalArgumentException for a null route and otherwise copies one route into another. The minimum-length calculation takes the first point of step 0's polyline, measures the line-of-sight distance to the destination, and sets minLength to the larger of 1.5 times that distance and the configured minimum. In the detour path, when a previous route exists and the error is not 3010, the previous route's destination is replaced by the new route's destination. Finally, the nav config log includes the keep-route flag.

The data layer around this class has been renamed. Other parts of the code already call a step's polyline getRoad and use the new names elsewhere, so this class is out of step with them. My plan is to change each call site to the current accessor and change nothing else. The start place becomes getStartPoint, and the destination becomes getCenter. I find getCenter an unclear name for a destination, so I will check that it really returns the route's destination place and not a geometric center. If it returned a center, the endpoint log and the detour's setDestination would quietly pass the wrong place. The other renames are copyEndpointsFrom for chaining, getRoad for step geometry, getMinRouteLength on the settings, and isKeepRoute.

I could add old-name wrappers on the data classes so this file needs no edits. That would leave two names for every accessor, and other files are moving to the new names, so I am updating the callers instead. The chainRoute rename does need a closer look. Its name suggests it copies only the endpoints, so I need to confirm that is everything chaining used to depend on. If the old copy carried more state that later code reads, the behaviour would change.

The edge cases stay as they are. The null start place still falls back to the requested coordinates. The minimum-length path still checks that the route is not null, that getSegmentCount is above zero, and that the polyline has at least one point before reading index 0. The zero-coordinate guard still skips the bound entirely. setDestination on the previous route keeps its name, so only its argument changes. The rawmans length-2 check is not touched. Other files in the project that use the old names probably need the same treatment, and the build will find them.

Tests should check that the logged endpoints are the route's actual start and destination. They should check that chaining copies origin and destination and still throws on null. With known coordinates, minLength should equal the larger of 1.5 times the distance and getMinRouteLength. After a detour, the previous route should end at the new route's destination. The logged keep-route value should match the setting.